The theme's internal style classes leak out of the module, and their constructor parameter names no longer line up with the rest of the attribute API. OneStylesImpl is public, so code outside the theme module can build it directly instead of going through OneTheme. Across the style implementations the names read inconsistently: some take textAttributes, others viewAttributes, colorsAttributes, or a vague attributes/attributesGroup pair. I want the styles container to be module-internal, with the public surface exposed only as OneStyles. I also want the named arguments for each style to read uniformly, so the construction code is easy to follow and stays consistent with the attribute classes.

Right now OneStylesImpl is a public class. It eagerly builds every style from the app, common and One attribute groups. OneThemeImpl exposes it through `styles` with an inferred type, so the concrete class becomes part of the public signature. The style constructors use an assortment of parameter names. CheckBox, EditText, RadioButton, Text, Switch, TextInputLayout and TextInputEditText take `textAttributes`. SeekBar takes `viewAttributes`. RangeSlider and Slider take `colorsAttributes` plus `viewAttributes`. ViewStylesImpl takes `attributes` and `attributesGroup`, which says nothing about which one is the tile and which the group.

I'm making OneStylesImpl internal. If I did only that, OneThemeImpl would no longer compile, because a public property can't expose an internal type. So `styles` gets an explicit `OneStyles` type, plus the import. That is better than leaving the impl public, because callers then depend only on the interface. For parameter names I'm settling on one rule. The main attribute group for a style is just `attributes`. A bare colour dependency is `colors`. ViewStylesImpl, the only style built from two groups, gets `tileAttributes` for viewItem and `groupAttributes` for viewGroup. That removes the ambiguity. The same cleanup reaches the attribute side: StateColorsImpl moves to `activeColor`/`inactiveColor`, and ViewAttributesImpl to `colorsBackground`/`colorsState`. The tab bar already speaks in active/inactive colours, so those names fit.

Every renamed parameter has to be renamed in the style class itself. Any other call site using named arguments needs updating too, including tests and previews that construct these styles directly. Those probably exist and still need a look. RangeSlider, SeekBar and Slider still each get their own fresh ViewAttributesImpl rather than a shared one, and that must stay true. Argument order and values don't change anywhere, so behaviour should be identical.

Tests should pin down that OneThemeImpl.styles is typed as OneStyles. They should also check that each style still receives attributes.text, and that the view style maps viewItem to the tile and viewGroup to the group. Swapping those two by mistake would compile, since both are ViewAttributesImpl, so an assertion on their resulting backgrounds or dimens is worth having.